The recharge record screen does not compile. It imports RechargeRecordPresenter from a package named mPresenter, but the presenter lives in the presenter package. Its list click override also no longer matches the callback interface. Both need to resolve so the build passes again.

RechargeRecordActivity extends BuffBaseActivity parameterised with RechargeRecordPresenter. It imports that presenter from com.dalsalor.compat_component.mvp.mPresenter, while its neighbouring imports come from the mvp.model.entity packages. The presenter class is probably under mvp.presenter now, following the usual lowercase package naming, so I point the import there. I should search the project for any other mPresenter imports, because they would break the same way. I drop the old package name because it does not read like a Java package name.

The activity also overrides onItemChildClick(View, int) with an empty body. With @Override in place, this breaks once the listener interface it implements declares onItemClick(View, int) instead. That interface probably changed together with this screen. I rename the method rather than keeping both, because the body is empty and nothing depends on it. The real check is a clean compile. Tapping a recharge record item should cause no crash and no visible change.